The HTTP response reader in HttpWorker stores the response length in a local variable whose name is misspelled as "contentLenght". This makes the code harder to read and search. The name should be spelled correctly, and the reading behaviour should stay exactly as it is.

Right now the worker checks for HTTP_OK and opens the input stream. It then stores httpConn.getLength() in a local called contentLenght. If that value is positive, it is used as the initial capacity of the StringBuffer; otherwise a default StringBuffer is used. The loop then reads byte by byte until -1. The only problem is the misspelling. Anyone grepping for "contentLength" will miss this variable, and the typo reads as sloppy next to the comment about getLength returning -1.

I'm renaming only the local variable, at its declaration and its two uses in the capacity expression. Because it is a method-local name, nothing outside the method can depend on it. The positive-length check, the int cast and the no-decoding read loop all stay the same. This fits the other renames going on in the project, such as glyphWidths and seconds. No new test is needed beyond confirming that the code compiles and the response body is read unchanged.